The data-access classes, ModSolnoBex among them, register every stored-procedure cursor OUT parameter through the Oracle type constant in the driver's internal package. That class is deprecated, and newer Oracle JDBC driver releases may no longer ship it. If so, the project cannot compile or run against a current driver. We want these classes to build and behave the same on both the current driver and newer ones. Every procedure that returns a cursor must still return the same ResultSet at the same parameter position, so callers see no difference.

In ModSolnoBex, every method that calls a procedure returning a cursor follows one pattern. It binds the system code and logged-in user first, then the method's own arguments, then the fixed "INTERFACE JAVA" tag. It registers the next index as an OUT parameter of type oracle.jdbc.driver.OracleTypes.CURSOR, calls execute, and casts getObject at that same index to ResultSet. The cursor index depends on how many inputs the method binds. I see it at 4, 5, 6, 7 and 9 across the methods. The comments in the file already point out that the registered index and the getObject index have to match.

The problem is only the package the constant comes from. oracle.jdbc.driver is the driver's implementation package, and its OracleTypes class is deprecated in favour of oracle.jdbc.OracleTypes, the public API. Newer driver jars probably drop the old class or at least warn on it. The code therefore depends on a driver internal just to get a type code. The fix is to point every registerOutParameter call at oracle.jdbc.OracleTypes.CURSOR. I expect that constant to carry the same value, so the driver should treat the OUT parameter exactly as before.

I considered moving to the JDBC-standard java.sql.Types.REF_CURSOR instead of an Oracle class. Driver support for it varies by version, though, and getting a ResultSet back from getObject still relies on Oracle's cursor handling. Swapping only the package is the smallest change that removes the deprecated dependency without risking behaviour. Inside ModSolnoBex I keep the fully qualified name inline, as the file already does, rather than adding an import. That keeps each call site a one-token edit that is easy to review. ModPrincipal takes the other route and gains an import of oracle.jdbc.OracleTypes, which is fine in its context. Either form resolves to the same class.

Nothing else in these methods should move. The bind order, the origin tag, the cursor indexes, and the matching getObject reads all stay as they are. That includes the methods that assign the cursor to retornoBanco instead of rs, and the ones that bind a number with setDouble or an arbitrary value with setObject. I have to be careful not to touch any index while editing, because a mismatch would only show up at runtime as a failed read.

The same replacement belongs in every other class that registers Oracle cursors, such as ModEstatistica, ModPrincipal and ModControleDados. I still need to search the whole project for any remaining reference to oracle.jdbc.driver. That covers connection casts or other driver types, which would keep the old dependency alive even after the cursor constant is fixed. The build's declared driver dependency also needs a look, to confirm it provides oracle.jdbc.OracleTypes.

For verification, the project should compile against both the current driver and a newer one, with no deprecation warnings from oracle.jdbc.driver. A test against a database with the packages deployed should call at least one method for each cursor position, 4, 5, 6, 7 and 9. It should assert that the returned Vector matches what the procedure yields. A simple source check that no oracle.jdbc.driver reference remains would keep the old package from coming back.